Several tests repeat the same polling loop to wait for the app's next started activity and pull out its intent. The share test needs that intent itself, to start the sign-in dialog and later feed the result back to the folder. Give tests one shared way to get the intent so the copies disappear.

Today ShareTest copies the loop. It polls shadowOf(app).getNextStartedActivity() inside waitFor with a one-element Intent array, then starts GenericDialog with next[0] and passes the same intent to receiveResult on the folder. SportsTest's showNext has the same block. AppTestBase already has it inside startNext, but startNext also resolves the class and starts the activity. ShareTest cannot use it, because it needs the Intent object itself for receiveResult.

So I am splitting the waiting half out of startNext in AppTestBase as a protected nextIntent() that returns the intent. startNext will call it and keep its class lookup. Then ShareTest and SportsTest call nextIntent() directly, and the array holder goes away in those places. Behaviour should stay identical: same waitFor condition, same intent used for both start and receiveResult. The existing share and sports tests should pass unchanged. That confirms the sign-in flow still reuses the same intent for receiveResult.